Two tests in HhsLGridTest each spell out the same setup before they act. They store the livestock surveys, add the household's first growing season in a Realm transaction, and start HhsLGridActivity for L.HHS. That setup is written out twice. If the starting state of the grid ever changes, both copies must be edited the same way or the tests will quietly start checking different states. I want the setup written once, shared by both tests, with neither test's behaviour changed.

Right now houseAndWaterAreaAreMapped and cattleGrazeAPastureThatIsThenDescribedAndTheirTasksOpen open the grid with the same three steps. They call L.storeLivestockSurveys(). They write GrowingSeason("${L.HHS}-season-0", L.PROJECT, L.HHS, 0) with copyToRealmOrUpdate. They launch the activity through L.start with HhsLGridActivity.createIntent(RuntimeEnvironment.getApplication(), L.HHS). The only difference before those steps is the login. The first test uses L.login(), and the cattle test uses L.loginWithLivestockReference() because it needs reference data.

I'll move the three shared steps into a private openGrid() in the test class that returns the started HhsLGridActivity. I'll give it a short doc comment saying it means the household's farm map with its first season stored as the HHS screens leave it. The login stays in each test, since that is where the two differ. Each test then calls its own login followed by openGrid(). I thought about moving this into LivestockTestSupport, but only this class uses it right now. A private helper keeps the scope small, and it matches the private helper I'm adding in CreateProjectTest for filling and submitting the create form. The order has to stay the same: login first, then surveys, season and start. The assertions stay exactly as they are, so both tests should still pass unchanged and keep pinning down the house and water cells and the cattle pasture flow.